AccountView types `performViewActionSubject` as an opaque `a<ViewAction>` from the unclear `j.a.l0` package. Its doc comment only points at that package. Implementers and the presenter can't tell what they are working with. The property should be a plain RxJava `BehaviorSubject<ViewAction>` so it reads clearly.

Right now the interface imports `j.a.l0.a` and declares the view-action stream with that type. The KDoc explains nothing beyond naming the package. Because of this, AccountViewLayout has to build the subject with an opaque `j.a.l0.a.a1()` call, and the presenter pushes actions with a bare `e(...)`. I want the interface to name the real type. I'll use `io.reactivex.subjects.BehaviorSubject` and trim the comment to what it actually means.

I could widen the declaration to `Subject` or `Observer`. I'm keeping the concrete `BehaviorSubject` because the layout creates one anyway. Replaying the latest value also suits a subscriber that only attaches in `onAttachedToWindow`. The implementing layout needs its override retyped and built with `BehaviorSubject.create()`. The presenter's emissions become `onNext`.

A test should pin down two things:
- dispatching `AccountEmptyEvent` puts a `DisplaySendFeedbackEmail` on the subject;
- a subscriber that attaches late still receives the most recent action.